The background tasks in the login screen (student info, database credentials, school list and school names) use parameter names like paramArrayOfString, paramArrayOfObject and paramObject. These say nothing about what each value is for, and some are wrong: a Void... argument is called paramArrayOfString. Reading these classes means mentally mapping every argument back to the AsyncTask lifecycle. I want the parameters renamed to say what they hold: inputs, progress values and results. The same cleanup applies to similar handlers elsewhere in the app. Behaviour must not change at all.

Each of the four inner classes in LoginActivity extends a raw AsyncTask. Each overrides doInBackground, onPostExecute and onProgressUpdate with Object-typed signatures, then casts and forwards to a typed helper. StudentInfoTask forwards to fetchStudentInfo and onStudentInfoLoaded, DbCredentialsTask to fetchDbCredentials and applyDbCredentials, SchoolListTask to fetchSchools and showSchools, and SchoolNameTask to fetchSchoolNames and showSchoolNames. Progress goes through an updateProgress helper that calls super.onProgressUpdate. The logic reads fine. The parameter names are the problem: paramArrayOfObject, paramArrayOfString and paramObject describe a type, and sometimes the wrong one. fetchSchools and fetchSchoolNames take Void... yet call it paramArrayOfString. It is unclear why the names ended up this way, and it doesn't matter much. They hide the role of each value.

The fix is to use the names the AsyncTask lifecycle already suggests. Inputs to doInBackground and the fetch helpers become params. Arguments to onProgressUpdate and updateProgress become values. The argument to onPostExecute becomes result. Anyone who knows the framework will read these straight away, and the same three words work in all four classes, so the classes stay parallel.

The raw AsyncTask with Object signatures and casts invites a bigger change: give each class proper type arguments and drop the bridging helpers. I'm not doing that here. It would change method signatures and possibly how callers execute the tasks. It would also mix a structural refactor into what should be a zero-risk readability pass. A rename keeps every signature, cast and call site the same. The generics cleanup can be done separately later if wanted.

Parameter names are not part of a Java method's signature. So renaming them inside @Override methods doesn't affect overriding, and it doesn't affect overload resolution between doInBackground(Object[]) and the typed helpers. I need to rename each parameter and every use of it inside the same method body together. The casts must stay exactly as written, (String[]), (Void[]), (String) and (Void), and so must the super.onProgressUpdate calls in updateProgress. The fetch helpers have longer bodies with try blocks. I still need to check whether those bodies read their parameter anywhere. If they do, every such read has to pick up the new name, or the build will break. Local variables in those bodies could also clash with params, values or result, which would cause a compile error or shadowing, so I'll look for that too.

The same naming style should reach the other places with this pattern, so the codebase reads consistently. MyAndroidAppActivity has a staff-name task whose fetchStaffNames, doInBackground and onPostExecute get the same params and result names, and its row click listener's paramAnonymousView becomes v. CustomViewPager's touch overrides take paramMotionEvent, which becomes event. The comment there about not intercepting when paging is disabled stays as it is. There may be other handlers named the same way that I should sweep for.

Since this is meant to change no behaviour, the real check is that the project compiles and that each task still behaves as it did before. At login, student info and database credentials still load, the school list and school names still show, staff names still populate with working row clicks, and the pager still ignores touches when pagingEnabled is false. A quick manual run through the login flow, plus any existing tests, should confirm that only names changed.